Our SWT UI tests drive modal dialogs in two overlapping ways. One is a scripting helper that lives in the connection-manager test utilities. The other is a general support class. Button pressing and shell lookup are spread across both, and some tests keep private helpers of their own, such as a combo chooser, and rely on fixed-length spins. Editing tests import the connection-manager package just to press OK. We want one shared place for dialog-driving test utilities, so every test uses the same press and lookup calls. That keeps the tests consistent and easier to maintain.

Right now this clipboard and follow-reference test presses dialog buttons through DialogScript.press, finds the "Follow Reference" shell through DialogScript.shell, and imports DialogScript from t3.utils.connman. It already imports SwtTestSupport for other things. Sibling tests such as FieldDialogsTest and InPlaceEditingTest do the same. The export test instead uses SwtTestSupport.pressButton and keeps its own choose helper. So there are two vocabularies for one job. The scripting class also sits under a connection-manager package even though nothing about it is connection-specific.

My plan is to move the dialog scripting class to t3.utils and make it only a sequencer. It takes conditional steps, waits for a titled shell, and runs its steps on a timer while a blocking call runs. Once SwtTestSupport.TIMEOUT_MS has passed it disposes every shell, and it reports a failed step before whatever the call threw. The single-widget helpers (press, shell, choose, pressTool, flush) go into SwtTestSupport, so tests call them in one style. I considered keeping press on DialogScript and pointing everything at it, but press and shell are plain widget lookups with no scripting state. They belong with find and fire. In this file that means repointing the import to t3.utils.DialogScript, switching the press and shell calls to SwtTestSupport, and dropping the Shell import, which probably is not used here anymore.

Some edge cases need care. The follow-reference script still chains when-steps that wait for the collections combo to fill before pressing "Go to". The cancel path still has to leave the followed list unchanged. Other callers have to move too: the export test drops its private choose and its spin calls, and the field-dialog and in-place-editing tests need the same rename. The connman scripting class should probably go once nothing imports it. Tests should confirm that "Paste Documents" still yields the same importDocumentsFromClipboard arguments, and that "Follow Reference" with null database names shows "crm" and "customers".